Our view binding classes, including the one for the campaign type list item, look up child views through a helper that lives in a local views package instead of the one AndroidX ships for view binding. That leaves us maintaining our own copy of a utility the library already provides, and the bindings depend on project-specific code for no reason. The bindings should use the standard AndroidX lookup, with the same behaviour as today: a missing child still stops binding and reports its ID.

Each binding class, CampaignTypeItemBinding among them, has a bind method with a labelled missingId block. For each required child it sets id to the R.id value, calls ViewFinder.findChildViewById(rootView, id), and breaks out if the result is null, so the ID of the first missing child is the one reported. In this class that runs in order through count, divider, edit, label, preview, rowDivider, sentStatusLabel and toggle. The only dependency on the local views package is that one static method and its import.

androidx.viewbinding.ViewBindings offers findChildViewById with the same shape: a root view and an ID in, a typed and nullable view out. So I am only swapping the import and the call target. I keep the missingId block, the lookup order and the null checks as they are, and I don't fold anything into plain findViewById calls. The AndroidX helper is meant for this generated-binding pattern, and a generic call lets the typed locals like SwitchMaterial toggle keep compiling without casts. One thing still needs a look: whether ViewFinder matches AndroidX for a root that is itself the match or for nested includes. If they differ, a binding could resolve a different view. Some bindings, like MfaOptionsViewBinding, cast the root directly, and those casts don't go through the helper.

The same edit has to go into every binding that imports views.ViewFinder: the folder panel and spinner, account header, the MFA views and login. After that, ViewFinder can probably be deleted once nothing else references it. The module also needs the viewbinding artifact on its classpath. A test should inflate a layout and check that every field binds, then remove one child and check that bind reports that child's resource name.